The coroutine that updates a music item's playlist position, run when a playlist checkbox changes in the music playlists dialog, is typed against the old MusicDetailsDialog. The rest of the music tab is moving to the PlaylistsDialogMusic dialog, and the debug metadata on this coroutine already names PlaylistsDialogMusic.kt. While this class takes the old dialog type, callers that hold the new dialog cannot use it. It should accept the current playlists dialog and keep updating the position for that dialog's music item.

Right now PlaylistPositionCoroutine stores a MusicDetailsDialog. In invokeSuspend it gets a context from that dialog through requireContext, lazily creates the shared NixonDatabase, and calls mediaDao().updatePlaylistPosition with the dialog's musicId field and the playlist id passed as position. The sibling PlaylistInsertCoroutine and the click handler that dismisses the dialog are being moved to PlaylistsDialogMusic at the same time. So this class has to follow, or the dialog will not be able to construct it with itself.

I am switching the field, the constructor parameter and the local variable to PlaylistsDialogMusic, and adding its import. I am not leaving the old type in place behind a cast, because both coroutines are meant to be launched from the same dialog. The new dialog probably keeps its music id as a Kotlin property, so I read it through getMusicId() and not a public field. I still need to confirm that the getter exists and returns the same int type updatePlaylistPosition expects. The requireContext call stays as it is, since the new dialog is a fragment too. I am keeping the local name musicDetailsDialog to keep this change small, even though the name is now a little misleading.

Other files need a look as well. Every place that builds PlaylistPositionCoroutine, probably the dialog's checkChanged handler, must pass the new dialog, and no other code should still expect the old type. A test should check that unticking a playlist box calls updatePlaylistPosition once, with the dialog's music id and the given position.